In the Downloads tests, the video-tab test only checks that tapping a course folder opens VideoCourse with the right video list. It never checks that the free video inside can actually be downloaded, or that the app still starts normally after a download. Because of that, a download that never finishes, never saves its thumbnail, or leaves the app unable to reach the dashboard on the next launch goes unnoticed.

The test should cover this whole flow: open the course, download its free video, and then launch the app again. It should confirm that the download completes, that the thumbnail is stored, and that the next launch still reaches the main dashboard.

Right now the video-tab test ends once VideoCourse shows one video titled "Cell Biology Basics". I want to keep going from that point. I lay out the course's recycler view and click the download icon on the first row. Then I wait until the dao reports one finished download for video 401 under C.KEY_VIDEO_DOWNLOAD_FINISHED. I also check that "4011.png" exists in the VIDEO_THUMBNAIL private directory. After that I simulate a returning user and start Splash again, expecting MainDashboard to be the next started activity. The test name should also change to say that the download keeps the next start working.

To make Splash behave like a normal later launch, I set is_first_launch to false and is_lang_default_set to true. Otherwise Splash would ask for the language or show the slides instead of going to the dashboard. I also clear the earlier started activities so the VideoCourse intent is not mistaken for the next start. The wait uses a 10000 ms limit because both the download and the splash routing are asynchronous.

The shared setup needs a change too. It should start a backend, run AppTestSupport.startAtSplash once, and then stop that server. This probably puts the app's preferences and base URL into the state a real launch would leave, instead of relying on whatever an earlier test left behind. Each test still starts its own backend after that. I should also check that the other tests in this class still pass once this setup runs first.